Across the app's presenters and activities, the server's success code appears as a bare literal `1`. Callers compare against it in `if` tests, `!=` checks and a `switch` case, and the number says nothing about what it means. Each place is easy to misread or mistype, and the convention cannot be changed in one spot. The success check should read by name and come from one shared definition. Behaviour must not change.

In ProductionDetailPresenter, four handlers each parse the response string into a JSONObject and call getInt("status"): collect, uncollect, the on/off-shelf toggle, and delete. Each then tests `status == 1` to pick between the success and failure callbacks. The same literal sits in HomePresenter, GoodsOrderedActivity, the SupplyDemand presenter and activities, NewsActivity, MyOrderDetailPresenter and SearchGoodsPresenter. Several of those carry comments like "Only status 1 counts as success". The value itself is fine. What is missing is a name for it.

I'll add an int constant SUCCESS = 1 in a Status class under the dgnewrelease.constant package, and import it wherever the literal appears. An enum would read nicely, but it doesn't fit here. SupplyDemandInfoActivity switches on a raw int from optInt, and `case` labels need a compile-time constant, so a `static final int` keeps that switch compiling. Keeping it an int also means `entity.status` and the parsed JSON value compare directly, with no conversion. I'll leave the failure branches, the -1 sentinel from optInt and the JSONException paths alone. Only the success comparison changes.

The hunks shown don't cover every file. I still need to search the project for remaining `status == 1` and `status != 1` comparisons, and for other codes worth naming. I'll also keep the existing comments accurate, since they still describe status 1.

A test should check that each handler takes the success branch only when status is 1 and the failure branch otherwise. For ProductionDetailPresenter, that means onCollectCallback(1), onUnCollectCallback(0), onUpOrOff(upOff, true) and onDelete(true) fire exactly as before.